The binding classes declare their item-binding variable with the type me.tatarka.bindingcollectionadapter2.f_2, whose name is unclear. They should use the library's BindingRecyclerViewAdapter type instead, so the bindings name a recognizable adapter type and agree with one another.

In RankBinding4, setVariable handles variable id 1 by casting the incoming object to me.tatarka.bindingcollectionadapter2.f_2 and passing it to setItemBinding. That override simply stores the value in the itemBinding field declared in RankBinding3. The field, the abstract setter and the getter in RankBinding3 all use the f_2 type, and so do DetailLikeBinding2, FgRank4Binding, AtVipBinding, FgClassifyBinding, DetailMainContainerBinding and BookRackFragmentBinding. The meaning of f_2 is unclear, so I am moving every one of these declarations to BindingRecyclerViewAdapter.

The cast in setVariable and the override's parameter type have to change together with RankBinding3's abstract signature, or the override no longer matches. I am leaving the id 2 branch and setViewModel as they are. Any other concrete subclasses and the layout XML variable types probably need the same switch, and I still need to check them. A test should pin down two things: setVariable with id 1 accepts a BindingRecyclerViewAdapter and returns true, and getItemBinding returns that same object afterwards.